The list ViewHolder helpers all carry an odd "2" suffix, such as setText2, setVisibility2 and setImageResource2. This makes adapter code awkward to read and unlike the usual convention. The helpers should have their plain names, and every adapter, including AddressAdapter, should call them that way.

In AddressAdapter.convert I bind the receiver, the phone and the address through setText2. I toggle tv_default through setVisibility2, showing it only when getBeDefault() is exactly "1" and using GONE otherwise. The "2" suffix is unclear. It carries no meaning, because each helper just wraps a call on the view it finds, though setTextColor first treats its argument as a color resource id. The cleanest fix is to rename the methods on ViewHolder itself: setText, setVisibility, getText, setImageResource, setTextColor and the rest. Adding aliases next to the old names would leave two spellings in use.

A rename breaks every caller, so each adapter that uses the suffixed names has to move in the same change. CollectionServeAdapter and ConsolidatedPaymentAdapter are among them, and other callers probably still need a sweep across the project. Behavior stays identical. The same fields get bound, and the default-tag condition and the edit-click listener are untouched. A check that the project compiles, plus a render of one address row showing the text and default-tag visibility, is enough.